The script opcode handled by VarpStore.pushConstants pushes the members-enabled flag twice where scripts expect the current frame count. Scripts relying on that value get the wrong number. Both pushed slots should carry the client's frame counter, matching how other code reports it.

Right now pushConstants writes three ints onto the script stack. The first two both come from Base.membersEnabled multiplied by -2111501311, and the third is the literal 1. That multiplier is the same one the debug-log command in SourceFile uses when it prints the tick value. That log line is also being pointed at ClientApplet.frameCount, so the decode factor shows this opcode is meant to expose the frame counter. Reading membersEnabled here is probably a mix-up of fields that share a multiplier. I keep the stack arithmetic untouched, since the push order and the trailing 1 on top are correct, and swap only the source field in both slots to ClientApplet.frameCount.

The sharedCounter reference in LruCache2 is moving from ClientConfig to DualCache in the same pass, so the field relocations need to stay consistent. I still need to check that no other caller still reads from the old fields. A test should run this opcode with a known frameCount and assert that the top is 1, followed by two entries equal to the decoded frame count.